The accessor that mail-list fragments use to reach the banners' listener hub is misleadingly named. It is called `getMessageAdapter`, both the no-argument form and the form that takes a controller, yet it returns the `BannerListenerHub` pulled from the `CompositeAdapter`'s state, not a message adapter. Anyone reading calls like `getMessageAdapter().notifyContentLoaded(...)` or `getMessageAdapter(folderPresenter).setCallbacks(this)` will expect the list adapter and misread what is being notified. The accessor should be renamed everywhere to match what it returns, with no change in behaviour.

Right now `MailsAbstractFragment` defines `getMessageAdapter()`, which passes `getFolderController()` on to `getMessageAdapter(controller)`. That overload takes the wrapped adapter from the controller's adapter wrapper, casts it to `CompositeAdapter`, and returns its state cast to `BannerListenerHub`. The local variable in `notifyAdapterChanged` is already named `messageAdapter` but has the type `BannerListenerHub`, which shows the mismatch well. Every caller uses the result for banner and quick-action work: adding and removing quick-action listeners, saving and restoring state, visibility, reset, content loaded, and advertising listeners. None of them uses it as a message list adapter.

I am renaming both overloads to `getBannerListenerHub`. I also considered returning an actual adapter or splitting the method up. Both would change behaviour and are out of scope. The existing javadoc already calls the result "the banners hub", so the new name just matches what the code says. I am leaving the local variable `messageAdapter` in `notifyAdapterChanged` as is for now, though it could be renamed later.

This is a protected method, so subclasses that override it or call it must change in the same step, or they will either fail to compile or quietly stop overriding. `AdsMailboxFragment` overrides the no-argument form with its own cast chain through `DelegatingAdapter`, and that override has to be renamed too. If it were not, its `@Override` annotation would make the build fail, because it would no longer override any method. `SearchMailsFragment` calls it in `updateToolbarState`. `ThreadMessagesFragment` calls the controller overload while creating the folder, before the fragment holds that controller. I also need to check the whole project for any other subclasses or callers of the old name, including overrides not marked with `@Override`.

Since behaviour is unchanged, the compiler is the main check. A useful test would confirm that a `AdsMailboxFragment` subclass still routes the base class's calls (such as in `detachFolderAdapter` and saving state) through its overriding accessor, so the rename does not break that dispatch.